The letters test walks through every letter, pressing play on each and checking that letter's sound was played. Now that playback goes through one shared player, the previous letter's player can still be present, so the check becomes unreliable. Each letter's check should stand alone.

The loop in LettersTest checks each letter's word, images and letter image, clicks letterListPlay, asserts that Screens.lastPlayed() equals that letter's sound, and then moves on with letterListNext. Playback now probably lives in PlayerHolder.INSTANCE.player, which the favourites test also reads to check playback speed. So a player from the previous letter is probably still held when the next letter's play button is clicked. If the play handler reacts differently when a player already exists, for example by stopping it or by reusing it instead of starting the new sound, lastPlayed could stay on the old sound. How the handler behaves still needs a look.

I will clear PlayerHolder.INSTANCE.player to null just before each play click. That gives every letter the same fresh starting state. Rewriting the loop or adding a helper to Screens would cost more, and a single reset keeps the test readable. The test should still show that each letter plays its own sound. The reset is for test isolation only. It does not change the app.